The indexed setters on these generated deployment-descriptor beans (for example `setComments(int, String)`, `setDescription(int, String)`, `setDescriptionId` and `setDescriptionXmlLang`) fire their property-change event before the element is stored. A listener that reads the bean during the callback still sees the old value. The array setters and the single-property setters notify only after the change. Indexed setters should behave the same way. The event should still carry the correct old and new values, but listeners should observe the bean already updated. The inconsistency makes listeners that re-read the model unreliable.

Right now each indexed setter in ParamValueType first checks whether the new value equals the current one and returns early if so. If `eventListeners` is non-null, it builds a `PropertyChangeEvent` with the name `nameSelf() + "/<Prop>." + Integer.toHexString(index)`, old value and new value, and fires it immediately. Only after that does it call `set` on the backing list and `_setChanged(true)`. An existing comment on `setComments` even states this: the event fires before the element is replaced, unlike the array setter. A listener that reacts by calling `getComments(index)` or `getDescription(index)` gets stale data. The sibling beans follow the same pattern, and some of their comments say single-property setters fire after the update.

The old value has to be captured before the mutation, because afterwards `getComments(index)` returns the new one. So I can't simply move the whole `if (eventListeners != null)` block below the `set`. Instead I'll declare the event as null up front and construct it inside the existing guard, where the old value is still readable. After `set` and `_setChanged(true)`, I'll fire it only if it was built. Building a second event or re-reading the old value from a temporary variable would also work. Keeping construction where it is, though, means the old-value expression and the name format stay untouched, which keeps the change mechanical across every setter.

For `setDescriptionId` and `setDescriptionXmlLang`, the old value is computed earlier into `oldValue`, and the list is padded with nulls up to `index` before `set`. The event must still fire after both the padding and the `set`. Then a listener reading at that index finds the slot both existing and holding the new value.

The early return for equal values stays before everything, so no event fires and the bean isn't marked changed. When there are no listeners the event stays null and nothing is fired. I'll rewrite the misleading comment on `setComments` to say the event is built before and fired after.

The same ordering problem exists in InjectionTargetType, both IconType classes, ResourceRefType, PortComponentRefType, ServiceImplBeanType and probably more generated beans. They all need the same treatment, and their comments need updating too.

A test should register a listener, call an indexed setter, and inside the callback read the bean at that index. It should assert that the read returns the new value and that the event's old value is the previous element. It should also check the event name uses the hex index, for example index 10 giving ".a". For `DescriptionId`, it should also cover setting an index past the current size. A final case should confirm that setting an equal value fires nothing.